A note's reminder alarm carries a copy of the note taken when the alarm was set, and the alarm acts on that old copy when it fires. If the note is archived or moved to the trash in the meantime, the alarm still acts on the old copy. A trashed note still notifies and is armed again, and saving the next repeat time writes the old copy back over the note's current state. When an alarm fires, it should act on the note as it is now. An archived note should still notify, move to its next time and stay archived. A trashed or deleted note should stay silent and not be armed again.

Today, when the alarm for a note is set, the note is serialized to JSON and put in the broadcast intent along with its id. When the receiver fires, it hands that JSON to ReminderTask. For a repeating reminder, processReminder then sets the next reminderTime and calls noteDao.updateNote with the whole note object. Every column is written from the snapshot. A note archived after the alarm was set comes back unarchived on the next fire, and a trashed note comes back out of the trash. The trashed note also still gets a notification and a fresh alarm.

The fix is to carry only the note id in the intent. The receiver then loads the row by id when it fires. If the row is missing or has isTrash set, it passes a null JSON on, so there is no notification and no next alarm. I still need to confirm that ReminderTask really does nothing for a null note. Otherwise it goes through the usual path. Patching updateNote callers to merge fields would be more fragile than reading fresh state. Even with a fresh read, updating the whole row leaves a window between the read and the write. So the save writes only reminderTime and isReminder by id, inside a transaction, and leaves icArchive and isTrash alone. Archived notes are not filtered out, because an archived note with a reminder should still remind.

Room does not allow reads on the main thread, so onReceive now launches the lookup in a coroutine. This changes the timing the existing test relies on. The daily-reminder test sends the PendingIntent, idles 100 ms and then expects the notification to be there. I'll switch it to ShadowAlarmManager.fireAlarm and await until the notification manager holds one notification, instead of a fixed idle. I'll also assert that the stored repeatType for "Milk" is 1, so the daily row maps to what the receiver will read from the database.

The new test needs some helpers. One creates a note with a reminder five minutes out on a chosen repeat row. It waits for one more scheduled alarm than before and returns the stored row. Another finds the scheduled alarm whose PendingIntent request code equals the note id. It relies on E() using note.noteId as the request code, so there is one alarm per note. A third reads repeatType, reminderTime, icArchive, isTrash and id straight from the notes table with a LIKE on the title, so the assertions check the database and not UI state. The last finds a card in the reminder list by its title text.

The scenario sets a weekly reminder on "Swim" and a daily one on "Bins". From the Reminder tab, it long-presses each card, archives Swim, deletes Bins and confirms each dialog. It waits until the database shows Swim archived and Bins trashed, then fires both alarms. Swim should be stored with repeatType 2, reminderTime advanced by exactly 7 * DAY, still archived and not trashed, and its alarm should be re-armed at that time. Bins should be unchanged, with its original reminderTime, still trashed, and with no alarm left. Exactly one notification should exist, titled "Swim". Firing Bins first makes sure the trashed note's silence isn't hidden by ordering.

While editing the repeat part of the first test, I'll also pin the sheet's behaviour: after tapping llRepeat, the summary row is no longer shown and each repeat row is shown before it is clicked. The assertion covers both the layout and the one-checked-at-a-time logic.